In the pack screen, two things go wrong. If the activity is recreated while the camera is open, for example by rotation or the system killing the process, the photo that comes back is not attached to any package slot and is lost. Also, clearing the quantity numpad snaps the value to 1. Typing then appends to that 1, so a user who clears and types 5 gets 15. Clearing should empty the input, and captured photos should survive recreation.

In PackScreen, the slot that triggers the camera is held in photoSlot. It is only remembered, so recreation resets it to null. When the TakePicturePreview result arrives, the callback finds slot null and drops the bitmap. Switching to rememberSaveable keeps the nullable Int across configuration changes and process death, with only the rememberSaveable import added besides. Moving the slot into the view model would also work, but it is heavier than holding this transient UI value in saved state.

The numpad's onClear calls setQuantity(1). setQuantity coerces into 1..maxQuantityInput, so even clearing to 0 would bounce back to 1, and the next digit is appended as quantityInput * 10 + d. I make onClear pass 0 and lower the coerce floor in setQuantity to 0. maxQuantityInput stays at least 1, so the range is never empty, and its comment should stop claiming it matches setQuantity's lower bound. A 0 can now reach confirm or check-in, so I still need to check how those paths handle a zero quantity. Tests should pin that clearing then typing 5 yields 5, and that setQuantity(0) is kept.